In the collection guide scroll adapter, the loop that builds one view per banner item holds each item in a variable called `temp`. The name says nothing about what it holds, which makes the title, count and picture-URL binding harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

Right now the loop walks the incoming list by index and stores each element in `temp`. It then adds `temp` to `mItemBos`, inflates a view, and reads `temp.title`, `temp.quantity` and `temp.picUrl`. Those fields fill `tvTop` and `tvCount` and feed `MediaDbo.getInstance().json2Image`. Every use in this block is a banner-style business object, so `bannerBo` fits. It also matches the `imageBo` naming already used a few lines later.

This is a pure rename of a local `val` inside the `while` body, so nothing outside the loop changes. I considered going further, for example swapping the manual index loop for `forEach`, but that would mix a structural change into what should be a readability cleanup, so I'm not doing it. I need to update every reference: the `add` call, the two text bindings, and the `json2Image` argument. I'm keeping the existing comments about inflating without a parent and the blank `ImageBo` fallback as they are. No test needs to change. A compile check and a quick look at the screen showing the same titles, counts and images are enough.